ActionFragment_ViewBinding (and the sibling fragment bindings) declare that they implement Unbinder but cannot release their views. Calling unbind when a fragment's view is destroyed should clear the bound fields. A second unbind call should be reported clearly, and the views should not be kept alive after destruction.

ActionFragment_ViewBinding implements Unbinder, and its constructor resolves recyclerView, swipeRefreshLayout and tvNoData through Utils.findRequiredViewAsType. Nothing ever clears them again, so the contract Unbinder promises goes unmet. The fragment then keeps references to a destroyed view hierarchy, and a second unbind cannot be detected. I'll add an unbind override that follows the usual ButterKnife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then nulls this.target and nulls each field set in the constructor.

I'm not adding per-field checks or soft references. Nulling exactly the fields the constructor assigns keeps the two methods symmetric. FanFeedListFragment, BoostFragment and NotzzFragment need the same override for their own fields. For FanFeedListFragment, its @BindView ids should also match what its binding looks up. A test should check that after unbind the three fields are null and that a second unbind throws with that message.